When looking up khasra details fails with an exception that has no message, the app crashes instead of telling the user something went wrong. Both khasra lookups should always show the usual error dialog, with a generic error text when the exception gives no message, so a failed lookup never takes the app down.

In both request callbacks of SeemankClickInfo, the catch block passes Objects.requireNonNull(e.getMessage()) to Utility.dialog. Many exceptions carry a null message, for example a NullPointerException or some JSON and parsing failures. In that case requireNonNull throws a new NullPointerException from inside the catch block. The handler meant to report the error ends up crashing, and the user never sees the dialog.

I'll use the exception's message when it is non-null and fall back to activity.getString(R.string.seemank_error_msg) when it is null. I'm choosing a localized string over e.toString() or the class name because a generic user-facing text reads better than an exception type. That string resource has to exist, so I need to confirm it is defined, or add it, in the string resources. Both lookups, the lgdCode list request and the API.KHASRA_DETAIL request, get the same treatment. Once neither catch block uses Objects, its import can go. A test should make the response handling throw an exception with a null message and check that the dialog appears with the fallback text. It should also check that a message-bearing exception still shows its own message.